The low POS start coroutine calls its helpers through unclear names that hide what they do. Result checking goes through o_2.L0, the view-model scope comes from o_2.g0, and the launch goes through l3_2.M0 with two nulls and a magic 3. The core types also come from odd packages such as app.core.Unit and app.suspend.SuspendLambda. Nobody can tell from reading it that the class checks the incoming result and launches LowPosStartCoroutine in the view model's scope. I want it written against the standard Kotlin and coroutines APIs so it reads plainly, and other coroutine classes should get the same treatment.

Today invokeSuspend in LowPosInitCoroutine calls o_2.L0 on the incoming result. It then reads loadingState. If that is false, it gets the LowPosViewModel from the fragment's viewModelLazy and calls l3_2.M0 with o_2.g0(viewModel), two nulls, a new LowPosStartCoroutine and the value 3. After that it sets loadingState to true. Going by how the sibling coroutine classes are being treated, L0 is probably the result failure check, g0 is the view-model scope getter and M0 is launch. The trailing 3 is probably a bitmask saying the context and start arguments were left at their defaults. So I can call ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch directly.

I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than trying to keep the null-plus-mask form. Java has no default arguments, and naming the defaults explicitly is the whole point of the readability work. I need to confirm that EmptyCoroutineContext and DEFAULT really are what the mask selected, otherwise the start behaviour changes. Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda move to their kotlin packages. CoroutineScope and MutableState stay in app.scope and app.state for now; those probably get a separate look. The loadingState guard and its ordering stay exactly as they are: the flag is set only after the launch, so a rerun finds it true and skips a second start.

The same swap goes into EloadTitleCoroutine, LoadAchievementSuspend, EloadSecSelectionCoroutine and the other coroutine bodies, so the call sites all read the same way. A test should pin down two things. First, when loadingState is false, one LowPosStartCoroutine is launched in the view model's scope and the flag becomes true. Second, when it is already true, nothing is launched. A failed result passed to invokeSuspend should still throw.